The withdraw dialog's guide overlay listener still takes the old callback type. The overlay controller now tells a single listener when it is shown and when it is removed, and passes itself along. The guide listener in RedWithdrawDialog has to match so it compiles and is told both moments. That is what keeps the dialog from being cancelled while the guide is up.

Today GuideChangeListener implements Listener2, but its onStart and onEnd take an EventListener. The PatchProxy calls inside describe that same parameter type. Listener2 is now declared with onStart(Event) and onEnd(Event). Event.show calls listener.onStart(this) after the ViewBinder. Event.dismiss calls listener.onEnd(this), but only if the overlay actually had a parent to be removed from. So these overrides no longer match the interface, and the guide would never be told the overlay started or ended. I swap EventListener for Event in the import, in both signatures, and in the Class arrays passed to PatchProxy.proxy. Those arrays must agree with the real parameter types, or patched dispatch would look up the wrong signature. The method ids 3097 and 3098 and the null checks stay as they are.

Sibling code moves the same way: the LayoutListener binder becomes onViewReady(View, Event), and the click listeners call dismiss() on the Event. A test should show a guide with this listener attached and check that onStart fires on show. It should also check that onEnd fires once on dismiss, and not on a second dismiss once the overlay is already detached.